When one TextView's HTML contains several images, every image is fetched asynchronously, but each finished download writes its bitmap and bounds into whichever drawable the getter created last. Earlier placeholders stay empty and images appear in the wrong spot. Each loaded image should fill the placeholder created for it.

Today the image getter assigns a fresh URLDrawable to the urlDrawable field on every call. The Glide SimpleTarget callback then reads that field in onResourceReady to set its bitmap and call setBounds. Glide finishes later, and by then later calls have probably replaced the field. So every callback writes into the newest drawable, and the ones handed back for earlier images never get a bitmap or size. The comment above the field already warns that it gets replaced on each call.

My fix is to hold the new drawable in a final local and have the callback close over that local instead of the field. I still assign the field, because the comment says deinit only reaches the latest drawable, and I don't want to change that teardown behaviour here. Making the field a list would also cover deinit, but it is a wider change than this bug needs. To test it, load two images with different aspect ratios into one TextView and check that each drawable ends up with its own bitmap and width.